After pausing playback on a DLNA renderer and then resuming, the playback position worked out locally keeps counting through the pause. It runs ahead of where the media actually is. Elapsed time should stop while paused and carry on correctly after resume or seek.

The controller tracks progress with `startTime`. It is set once on the first successful Play and is reset by a successful Seek to `now - position * 1000`. Pause only flips `playing` to false, and a later Play leaves `startTime` alone because it is already non-zero. Anything that derives the position as now minus `startTime` therefore counts the paused interval as played time. I'll record the moment of pausing in a new field. On resume I'll push `startTime` forward by the time spent paused, then clear the field. I only record the pause time if we were actually playing, so a second Pause can't reset the pause clock and lose time. Rebasing `startTime` this way keeps the existing `startTime` contract, unlike keeping a separate accumulated-pause counter.

Seek while paused is the tricky case. Seek sets `startTime` for the current instant. If the old pause timestamp stayed, resume would subtract time from before the seek, so I reset the pause time to now when a pause is in effect. A test should check these cases: pause for N ms then resume shifts `startTime` by about N; a double Pause keeps the first timestamp; a seek during a pause followed by resume gives the seek position, with `startTime` shifted by only the post-seek pause.